The game model's interface still exposes its state through Java-style getter and setter functions: isRealMode()/setRealMode(), isLoggedIn(), isGpasGame(), isRedirectMode(), isIgtMode(), isRealityCheckEnabled(), isLiveGame() and a plain getHtcmdListenersRegistrar(). Kotlin callers have to write these as function calls, and the rest of the codebase is moving to properties. Convert these members of the HTML game implementation to Kotlin properties with the same names and meaning, so callers can read them, and write real mode, as properties. Behaviour must not change: switching real mode still has to reach the lobby.

Today HtmlGameModel keeps a private isRealMode backing var. It overrides isRealMode() to return it and setRealMode() to push the value into lobby.setRealMode and then store it. The init block calls setRealMode(isRealMode) so the lobby is in sync from construction. The other flags are overriding functions that take their values from the lobby, gameTechnology or gameInfo.integrationType. The interface they override is probably being turned into properties alongside this, so these overrides have to follow it.

I'm making isRealMode an override var with a custom setter that calls lobby.setRealMode(value) before assigning field. That keeps the single path to the lobby and drops the separate setter function. One catch is that a property initializer does not run the setter. So init must still call lobby.setRealMode(isRealMode) directly, or the lobby would not be synced at construction. Doing the lobby call inside the setter, and not in a separate observer, keeps the order the same as before: lobby first, then the local field. The read-only flags become val properties with getters, not stored vals, because their sources (login state, licensee settings) can change after construction. isLoggedIn now reads lobby.getUserInfo() where it used to read lobby.userInfo, so the lobby side is probably Java or exposes a getter function; I still need to check that. getHtcmdListenersRegistrar becomes an override property, so the interface probably needs to declare htcmdListenersRegistrar as well.

Callers elsewhere must switch from calls to property access. That includes anything using isRealMode() or setRealMode on the game model, and any Kotlin call sites of getHtcmdListenersRegistrar(). A test should pin down that setting isRealMode calls lobby.setRealMode with the new value, that construction syncs the lobby once, and that isLiveGame, isRedirectMode and isIgtMode still reflect the game info.